The profile edit dialog is still opened the old way: the presenter adds it to the fragment manager like an ordinary screen on a back-stack entry. It should open as a real dialog window above the main screen, the same way the other profile screen opens it, so the dialogs behave consistently.

ProfileMainPresenter builds a ProfileModifyDialogFragmentView with a listener that calls reloadIfNeeded(hasModify). It then calls add(..., tag) on a PlugFragmentManager transaction, names a back-stack entry with the class name plus System.currentTimeMillis(), and commits. The new DialogFragmentView base class opens its own Dialog in open(). It shows itself through the manager's show(this, tag). ProfilePresenter is moving to show(...) together with addEntry(...), so this presenter should do the same. Otherwise the dialog is added like a plain fragment view, and it probably never gets the dialog window or the cancel-on-outside-touch behaviour.

I keep the listener and the tag as they are. I also keep the timestamped entry name, because the comment in ProfilePresenter relies on each name being unique. The reload still depends on hasModify alone. I still need to check that the transaction API has show and addEntry, and that dismiss/close removes the entry. A test should open the dialog, check that it is a dialog, cancel it with back, and confirm no reload happens unless a change was reported.